The error-correction level check in DocumentEZ accepts 0 as a valid value, even though the lowest of the three accepted bands should start at 1. Callers can pass 0 and have it pass validation. It should be rejected like 100 or 150 are, so bad input fails early and clearly.

The validation currently rejects errorCorrectionLevel only when it lies outside all three bands: 0 to 99, 101 to 104, and 201 to 232. Because the first band's lower bound is written as "< 0", the value 0 slips through. The comment above it also lists only 100, 105 to 200, and values above 232 as failures, so the comment matches the bug. The fix is to move the first band's lower bound to "< 1" and add 0 to the comment's list of rejected values. The other two bands and the surrounding null check on parameters stay as they are.

The likely failure for a rejected value is the IllegalArgumentException path, but I still need to check what this branch actually throws. A test should confirm that 0 and negative values are now rejected, that 1, 99, 101, 104, 201 and 232 are still accepted, and that 100, 105, 200 and 233 are still rejected. Any callers or defaults that pass 0 probably need a look, because they will now fail.